In the Kati lobby, hovering over a table with no table limit active can show the wrong table's seated players, because the code that shows player details looks up the wrong table entry. Hovering should always show the players of the table under the mouse.

Right now, once tempTid is resolved to something other than -1, the code reads getCountCurrentPlayers and getDetailsCurrentPlayers from _tablesInfo[tempTid]. When limitAllow is above -1, tempTid comes from the low and high lists, and those hold table IDs. So indexing _tablesInfo with it gives the right table. When no limit is active, though, the hovered slot itself is the table index, so indexing by tempTid can point at a different table than the one the mouse is over. The fix is to pick the index by mode: tempTid when limitAllow > -1, otherwise selectedMouseHover. I'll add a short comment explaining why there are two cases.

I'm leaving the tempTid != -1 guard and the rest of the player loop as they are, so I only pick the index once and use it for both lookups. I should still check how tempTid is set when there is no limit, to confirm that selectedMouseHover is always a valid index in that case. A test should hover each slot with and without a limit and check that the player count and names match that table.